The tiger entity class is cluttered with casts that do nothing: numeric literals cast to the type they already widen to, registry lookups cast to the type they already return, nulls cast to parameter types, and a raw cast on the entity type builder. Two imports exist only to support those null casts. The noise makes the real values (health 50, attack 7, speed 0.4, follow distances) harder to read, and the same pattern repeats across the other animal entities. I want the tiger cleaned up to match them, with no change at all to how the tiger behaves.

Right now the tiger class reads as if every value had to be coerced by hand. The follow-owner goal gets `(double)1, (float)10, (float)2, (boolean)false`. The attribute setup passes `(double)0.4`, `(double)50`, `(double)3` and `(double)7` to `func_111128_a`. The meat drop and the three taming-item checks build `ItemStack`s with `(int)(1)`. Healing passes `(float)item.func_219967_s().func_221466_a()`. The three sound getters cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. The breeding child is initialised with `(ILivingEntityData)null, (CompoundNBT)null`, and `initElements` wraps the builder chain in a raw `(EntityType)` cast.

None of these casts changes what the compiler produces. Int literals widen implicitly to double and float, `0.4` is already a double, `false` is already a boolean, and an int count is what `ItemStack` takes. The hunger value going into `func_70691_i` is widened to float automatically. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type. The cause is simply accumulated boilerplate, and I can remove it without changing any numbers.

I am going with plain removal rather than rewriting literals with suffixes like `10F` or `0.4D`. The koala change used `0.5F` for `LeapAtTargetGoal` because the value there is fractional and a float parameter would not accept a bare double literal. Here every literal either is already the right type or is an integer that widens, so bare `1, 10, 2, false` and `0.4`, `50`, `3`, `7` are the clearest. The `(CustomEntity)` cast on `entity.func_200721_a` in the breeding method stays, since it narrows to the subclass and is probably needed given how the static field is typed.

There are two places that need care. The first is the null arguments to `func_213386_a`. Casting nulls only matters when overload resolution would otherwise be ambiguous, so I need to confirm that this arity has a single candidate before passing bare `null, null`. The second is the builder cast. Dropping `(EntityType)` means the assigned `EntityType<CustomEntity>` must fit the declared type of the static `entity` field. It is probably a raw or wildcard `EntityType`, which accepts it, but I should check the declaration rather than assume. I also need to check for a bool-versus-float mix-up in the goal constructor's signature, but the argument order stays the same, so position alone decides which parameter each literal lands in.

Once the null casts are gone, the `ILivingEntityData` and `CompoundNBT` imports have no other users in this file as far as I can tell, so they should go too. I will search the whole class before deleting them. The koala, crocodile and grizzly bear entities get the same treatment, and the other animal entities probably follow the same pattern, so I will look through them for consistency.

There is no new behaviour to test, so the goal is to pin down that nothing drifted. The class must compile cleanly with no new warnings. A check on a spawned tiger should find max health 50, attack damage 7, movement speed 0.4 and the third attribute at 3. A death should still drop one raw tiger meat, unscaled by looting. The three sound getters should return the same `animal_mod_pp:tiger_*` events. Porkchops, beef and the third listed item should still count as breeding food. Bred children should come from the static type and be initialised with `SpawnReason.BREEDING`.